The other-loads screen depends on bare numbers for framework values: an API-level check written as 11, a visibility set to 4, and preference reads and writes opened with mode 0. To understand these calls a reader has to remember the values or rely on nearby comments, and a mistyped digit would still compile without complaint. The maintainer wants these calls written with the platform's named values, as the other activities are doing. Behaviour must stay exactly the same, and the saved values must still be readable.

In `other` there are three kinds of magic number. The focus-order block is guarded by `Build.VERSION.SDK_INT >= 11`. `warningLayout.setVisibility(4)` carries a comment explaining that 4 means View.INVISIBLE. `getSharedPreferences(PREFS_NAME, 0)` appears in both `get_intent` and the save path in the click handler. Every one of these numbers has a named constant in the framework. I want to use the names so the meaning lives in the code and not in a comment that could drift out of date.

The replacements are `Build.VERSION_CODES.HONEYCOMB` for 11, `View.INVISIBLE` for 4 and `MODE_PRIVATE` for 0. Each one has the same value as the number it replaces, so the comparison still uses `>=` at the same threshold, the layout still keeps its space while hidden, and preferences still open the same file in the same mode. The `o1`… keys and `PREFS_NAME` are untouched, so data already on the device still loads. Once `View.INVISIBLE` says what the argument is, the comment no longer needs to explain that 4 means invisible. I'll shorten it to say only why the warning starts out hidden. I could wrap these values in local constants instead, but the framework names are already the shared vocabulary across this codebase. Whether `other` already imports `View` still needs a check before I compile.

The sibling activities get the same treatment. `lighting2` switches to `MODE_PRIVATE`. `ac_heat` switches to `InputType.TYPE_NULL` and `MotionEvent.ACTION_OUTSIDE`. `LoadCalculatorActivity` switches to `VERSION_CODES.M` and uses its `PREFS_NAME` constant in place of repeated literals. A test should confirm that values saved from this screen still load afterwards, that the warning starts out invisible, and that focus still moves from wattsField1 through to wattsField10 on a device at API 11 or above.